The device info screen for a mesh lamp is hard to read and maintain. Its lifecycle hooks and the helpers it calls have short, unclear names like c0, d0, t0, T, f(), K(), E(), y() and b(). It also relies on base-class and data-layer helpers whose names no longer match the rest of the app. I want it rewritten against the standard fragment lifecycle names and the app's current helper APIs, with no change to what the user sees. That covers rename validation, the control-parameter QR flow, device deletion and group/firmware display. Then the screen can be reasoned about and tested.

Today this fragment overrides methods named c0, d0, t0 and T and calls helpers named f(), K(), E(), y() and event.b(). The meaning of each is unclear from the names. From the bodies I can tell what they do. c0 inflates R.layout.fragment_change_info and registers four event listeners. d0 removes them. t0 posts the delayed group request. T handles the CaptureActivity result for request code 100. f() returns the host activity. K() guards on the fragment being attached. E() resolves a string resource. y() returns resources. b() on an event returns its type string. The other screens being moved at the same time, like ChoseNetworkFragment and PowerSwitchFragment, use getActivity(), getString() and getResources(). This one should match them.

So I rename the overrides to onCreateView, onDestroyView, onResume and onActivityResult. Their bodies stay as they are. The listener registration in onCreateView still pairs with removeEventListener in onDestroyView. The 1000 ms group request still runs from onResume. Every f() becomes getActivity(), K() becomes isAdded(), E() becomes getString(), y().getString() becomes getResources().getString(), and event.b() becomes event.getType(). The comments that name these hooks also have to follow the rename, or they will point at methods that no longer exist.

Several of the app's helpers now go by different names, and I switch to those rather than keep local aliases. showMessage and showToastRes both become overloads of showToast. showLoading and hideLoading become showDialog and dismissDialog. HexEncoder.toHexString becomes HexEncoder.encode. The device model field is deviceType rather than type. The group DAO's name check is existsByName, while the device DAO keeps nameExists. In removeDevice, the line that used AppContext.deviceCache() now operates on AppContext.devices, which is already cleared a few lines earlier. That removal is therefore redundant. Whether anything else held a separate copy of the device that still needs clearing is worth a look.

The ordering constraints must survive the rename. bindListeners is the only place deviceInfo is assigned, and only when edit_device_name is in the layout. onCreateView has to keep calling it before it reads deviceInfo.deviceType & 0xFF and compares against 35 to hide changeControlParamLayout. onActivityResult still acts only on request code 100 with result -1. The rename validation keeps its fixed order: reserved phrases, then empty, then longer than 16 bytes, then duplicate names across devices and groups. In removeDevice, a -1 from deleteDevice still shows the delete_fail toast and returns before touching the in-memory map or sending the mesh delete. The isAdded() check in the delayed keyboard runnable matters because the dialog can outlive the fragment.

Other files need the same treatment. BaseFragment must provide showToast(int), showToast(String, boolean), showDialog and dismissDialog. The group DAO must expose existsByName, DeviceInfo must expose deviceType, the event class must expose getType, and HexEncoder must expose encode. I also need to check that nothing else still calls the removed names.

A Robolectric test should pin this behaviour down. It seeds a device table with a type-35 lamp at address 5, opens InfoChangeActivity with mCurrMeshAddress 5, and checks the following:
- The control-parameter row is visible for type 35 and gone for another type.
- The stored name appears in the name field.
- Renaming to an empty, over-long, reserved or duplicate name shows the matching toast and leaves the database untouched.
- A valid name updates both the row and the text.
- A successful scan result writes the control param and finishes the activity.
- Malformed JSON shows "error qrCode" and keeps the screen open.
- Deleting removes the row and the in-memory entry.